Several view bindings look up the swipe list and swipe-to-load layout by hard-coded numeric ids rather than the resource id names. If resource ids get renumbered, these lookups break and the fragments throw at bind time. The bindings should follow the named ids.

In the landing page binding, mSwipeList and mSwipeToLoadLayout are found with findRequiredViewAsType using raw integers, 2131297681 and 2131297676. Every other field in the same constructor uses an R.id constant. A raw integer is only correct while the generated id table happens to assign that value. Any change in the resource set can shift it, and then the required lookup fails because no view has that id. The same two literals appear in the @BindView annotations on LandingPageFragment, ContactListFragment and ContactPostepayListFragment, and in their bindings. InviaGigaFragment has a similar case for mTvTitle.

I am replacing each literal with the matching named constant: R.id.swipe_target for 2131297681 and R.id.swipeToLoadLayout for 2131297676. The fields, types and error messages stay the same. This is better than keeping the numbers and adding a note, because only the names follow the layouts. I still need to check that those ids exist in each fragment's layout and that the view types match. A test should inflate each fragment and confirm that binding finds both views.